FlowGuard keeps its per-collection state (the last forwarded value in distinct mode, or the caught exception in the other mode) in a JobHandle. That is the wrong kind of holder for plain mutable state: it couples a small collector to a job-oriented type. The collector should store this state in a simple mutable reference cell, while keeping the same distinct-until-changed and exception-recording behaviour.

Today FlowGuard has two modes chosen by a byte. In mode 0 it reads guard.value, forwards the incoming value when the previous one is NullSentinel or differs by equality, and stores the value back. In mode 1 it forwards and, on any Throwable, writes the exception into guard.value before rethrowing. The only thing either mode needs from guard is one readable and writable slot, so typing it as JobHandle is more than the job requires. I plan to switch the field and both secondary constructors to kotlin.jvm.internal.Ref.ObjectRef<Any?> and use its element field. That is Kotlin's ordinary box for a captured mutable local, and it fits this better than writing a new holder class or keeping JobHandle only for its value property.

The semantics must stay exactly the same. NullSentinel still marks "nothing forwarded yet", so a first null still gets through, and the exception is still stored before the rethrow. Every call site that builds a FlowGuard, including DistinctFlow and whatever wraps collectors in mode 1, probably needs to pass an ObjectRef seeded with NullSentinel in place of a JobHandle, so I still need to look at those. Tests should cover these cases: a first null is forwarded, consecutive duplicates are dropped, a changed value passes, and a thrown exception ends up in element and is rethrown.